The image picker adapter's thumbnail loading calls Glide through short, unclear names like c_2, h_2, e(), b() and a(). It is hard to read and probably does not match the library's public API. Rewrite it with Glide's real API names without changing how thumbnails look.

Today loadImage sets the border width on holder.image. It then builds a request-options object with the zhihu_item_placeholder colour and one argument-free option. Next it starts a request from the context, switches the request type, loads filePath, applies the options and targets holder.image. Every step is a one-letter method on an unclearly named class, so nobody can tell what it does without guessing. I read the chain as placeholder plus centerCrop on RequestOptions, then Glide.with(context).asBitmap().load(filePath).apply(options).into(holder.image). The order of the calls tells me which is which, and the same sweep elsewhere maps c_2 to Glide.

I keep the fully qualified names rather than adding imports, so nothing else in this file has to change. The sibling adapters and helpers get the same treatment, so the whole project uses the real Glide and other library names together. Behaviour has to stay the same: the colour placeholder while loading, centre cropping, and bitmap decoding, which probably means an animated GIF still shows only its first frame. A check should confirm that the file compiles against the Glide library and that a picked image appears centre-cropped after the placeholder.